The tests read the game's current screen (menu, race, help, about, in-race menu) through a field called "layoutMode". The name does not say what the field holds. It is really the game's overall state, and the game code probably now uses a clearer name for it. Every test that waits on or asserts this value should use the matching name, so the suite still finds the field and reads clearly.

The championship tests read the field "layoutMode" by name through emu.getInt and compare it with fixed values. The in-race menu is 8, the race and ending scenes are 2, and screen() waits for any value other than 2. The same lookup appears in Emu's helpers, which are waitForRace, toMainMenu and atMainMenu, and in the race, options, time-trial, menu and pause tests. The values act as a top-level state: 1 for the main menu, 2 for racing, 4 for help, 5 for about, 8 for paused. So the name I read should be "gameState". If the game-side field is renamed and these string lookups stay as they are, every wait times out or the reflection fails. The compiler will not catch it, because the name is a string.

I am changing only the looked-up name. The numeric values and the other conditions stay the same, such as config()[1] == 6, menuIndexD == 1 and renderPhase == 0, so the behaviour being tested does not move. I still need to check the game code for the actual field name, and search the whole test tree for any leftover "layoutMode" string. A full suite run should show it worked: every wait resolves and no lookup fails on a missing field.